The widget's click handling is hard to read and to trust. The header row's title tap, the refresh icon and the placeholder surface are all wired with types called things like gradient brushes, gradient stops and view or intent factories, though they are really click actions and action parameters. Anyone reading or changing the widget cannot tell what a tap does. I want every tappable element to state plainly, in Glance's own action vocabulary, whether it opens an activity, runs the refresh callback or starts an intent, each with an empty parameter list. What each tap does today must stay the same.

In NoteActionRow's non-zero mode, the title surface gets a clickable modifier built from a GradientBrush wrapping an empty array of GradientStop. The refresh icon's clickable is a ViewFactory that takes RefreshAction.class and the same kind of empty array. The comment next to the icon already says it is bound to RefreshAction with an empty parameter list, so these values are click actions and their parameters. The names say gradients and view construction. That mismatch is the whole problem: the code shows no intent, and it is unclear whether those types even line up with what clickable expects.

I want to name them for what they are. The title tap becomes a StartActivityClassAction, the refresh tap becomes a RunCallbackAction over RefreshAction.class, and the empty array element type becomes ActionParameters.Pair. All three come from androidx.glance, so the factory and gradient imports go and the Glance action imports come in. I could instead rename the local wrapper types or add comments on each call. Neither fixes the real issue, because the values would still not be the library's own action types. I am leaving Material.gradientStopsOf in place as the helper that builds the parameters from the array. Its name is still unclear, but renaming it is beyond what I need here and it touches other callers.

The same pattern shows up in several other places, and each needs the same mapping. TasksColumnContent's placeholder surface uses the refresh callback. TaskWidgets' section box opens the activity by class. ManageLinkColumn and WidgetColumnContent take an intent, so they become StartActivityIntentAction. HeaderRowContent uses both the title action and the refresh action, and its parameter locals should carry the ActionParameters type. Further files probably carry the same wrappers, so I will search the project for remaining uses of the gradient and factory types used as clickables. I will not delete those types until nothing references them.

Everything else in NoteActionRow stays as it is. The nested NoteActionRow built with mode 0 for the title keeps its comment: mode 0 never reaches this branch, so there is no recursion. The 28 dp size, padding of 4, the onSurfaceVariant tint and the flag values passed to surface and Icon are also unchanged. A test should render the header row and check three things. Tapping the title launches the activity. Tapping the refresh icon triggers RefreshAction with empty parameters. The placeholder and the link rows still fire their callback or intent.